Critical hits trigger the Shatter Ring on the wrong entity. Today the shard burst fires when someone crits a ring wearer. It should fire when the wearer lands the crit. The ring's effect belongs to the player who wears it and attacks, so its shards should come from that player.

Right now onPlayerCriticalHit in CritProcedure passes event.getTarget() into execute. Its comment says the ring check and the shard spawn both apply to the target. So a plain player who crits someone wearing the Shatter Ring makes shards burst above the victim. A wearer's own crits do nothing unless the target also has a ring. I am passing event.getEntity(), the attacker, instead. That moves both the curio lookup and the spawn position onto the player who lands the hit. Swapping only the spawn position would leave the ring check on the wrong entity, so the whole call has to switch.

The existing test is built around the old behaviour, so it needs reshaping. It should equip the ring on player() and then have the unequipped "Other" crit player(). That must yield zero shards, which pins down that being a ring-wearing victim no longer triggers the ring. Then player(), with f_19789_ set to 1 so the attack counts as a crit, attacks Other, and the test still expects eight shards around y 65. I am also renaming the test from "On" to "By" to match.